When a second push popup is shown within five seconds of the first, the earlier popup is never closed. The earlier timer then dismisses the newer popup too soon. Each popup should stay up its full five seconds, and an earlier one should close when a new one appears.

Right now the show method stores the new PopupWindow in pushPopup and posts a DismissDialogRunnable after 5 * 1000 ms. That runnable only checks that activity.pushPopup is non-null, then dismisses it and clears the field. If a second popup arrives before the first timer fires, two things go wrong. The field is overwritten, so the first popup is orphaned and never dismissed. The first timer then fires early and closes whatever is in the field, which is the second popup, well short of its five seconds.

I'll dismiss any existing pushPopup before replacing it. I'll also pass the specific popup into DismissDialogRunnable and have run() act only when activity.pushPopup is that same instance. A stale timer then does nothing. I could instead cancel pending callbacks on handler, but removeCallbacks needs the runnable instance kept around, and matching identity is simpler. Tests should check that rapid back-to-back pushes leave only the newest popup showing, and that it stays the full delay.